The hours editor's "suggest" button, shown under an open day, does nothing useful: nothing handles it. It should copy that day's hours, and its break, to every day of the week and pass the result back through the editor's change callback. The shared action dispatcher that would run it also refers to types that do not exist, such as RequestOptions, the attempts count, o15, Sink and a generic Scope, so it cannot build. Kinds whose real targets are unknown should fail loudly instead of guessing, so the edit screens can compile and the button works.

DispatchLambda2 runs one small action per kind, casting first and second (and for some kinds third) to whatever that kind expects. Today kinds 0 to 28 have their own cases, and anything else goes to the default, which resolves second into the Box held in first. The three-value constructor exists because HoursEditUi's suggest button captures onChange, hours and day. No case reads those three values, so the button has nothing to do.

For the new kind 29, first is the callback (a Callback3), second is the HoursDraft being edited and third is the DayDraft of the open day. I build a list the same size as hours.days with that DayDraft in every slot, then call the callback with HoursDraft.copy(hours, false, days, 1). What the false and the trailing 1 mean is unclear to me. I read the 1 as the mask that picks the days argument, but I still need to confirm that against HoursDraft.copy. An empty days list gives an empty result, which is fine. Every slot holds the same DayDraft instance. That is harmless only if DayDraft is treated as immutable by the editor, so I want to check it.

The rest of the work is making the file name real types. The auth kinds read uiState as a MutableStateFlow of AuthUiState, not RequestOptions. In kind 7, compareAndSet with a null expected value always sets, so I write it as a plain setValue through AuthUiState.copyWith with the same arguments. Nothing in the app builds kind 7, and I can't name the coroutine it launched with the activity, so after setting state it throws UnsupportedOperationException. Because submitting and the new state are already set by then, a caller would see them changed before the throw. That is worth remembering if kind 7 ever gets a caller. In kind 8 the old attempts count is really the resend countdown, so the early return checks resendSeconds > 0. Kind 23 casts the supplier's value to LayoutCoordinates. The default resolves with BringIntoViewSpec.Companion in place of Defaults.instance.

For kinds whose targets I can't identify, I throw with a message naming what is missing rather than invent types. That covers kind 19 (TrackingOverlay isn't written), kind 21 (no Sink or CollectionUtils.fromPair), kind 24 (no o15 or Item) and kind 28 (no usable Scope, and RefreshTask is private). An explicit throw is better than dropping those cases, because a dropped case would silently fall to the default and run a Box cast on unrelated objects. I also drop the cases for kinds 13 and 14. The categories link is now handled in GroupedCallback, which refreshes the catalog itself. Since a removed kind would now reach the default, I still need to check that nothing constructs DispatchLambda2 with 13 or 14. If something does, those kinds should throw like the others rather than disappear.

Alongside this, HoursEditUi has to build the button's action with kind 29, and the imports for DayDraft and HoursDraft come in. The comments naming kind 29 and the 0-to-29 range need updating too.

A test should check that kind 29 with a three-day draft hands the callback a copy whose three days all equal the open day, and that an empty draft gives an empty list. Kind 8 should return without launching when resendSeconds is positive. Kind 9 should still set the holder's action. Kinds 19, 21, 24 and 28 should throw UnsupportedOperationException, and kind 7 should throw only when the state is not already loading.